In MediaValidator.validateNationalCode, the local flag is called `invalid`, yet it holds true only when the code is valid. A comment has to explain the mismatch, and the inverted name invites mistakes. Rename it so it says what it means, with behaviour left exactly as it is.

validateNationalCode sets its flag to true only when the input is non-null and exactly 10 characters long. It then replaces the flag with the checksum comparison: the last digit must equal the remainder when the remainder of the weighted sum mod 11 is below 2, and 11 minus the remainder otherwise. If the flag is false at the end, it throws INVALID_NATIONAL_CODE. The logic is right, but the flag is named `invalid` while it means "valid". A reader sees `if (!invalid) throw` and reads it backwards. I rename the flag to `valid` at every use and rewrite the comment so it no longer needs the "despite its name" apology.

I do not invert the boolean to match the old name. That would mean touching every condition and could change behaviour. A pure rename keeps the semantics identical. The edge cases stay as they are: null and any length other than 10 fail, and a non-digit still makes toInt throw. Nothing outside this function should be affected, since the variable is local. Existing tests with valid codes, codes with a bad checksum, and null or short input should still pass unchanged.